Some casts in the mailing editor are redundant and draw warnings from the IDE and lint, which makes real problems harder to spot. The code should read cleanly with no unnecessary casts, and its behaviour when looking up the event and inquiry pager fragments should stay exactly the same.

When the inquiry stop time has passed and the status is still MAILING_STATUS_INQUIRY, the editor looks up the event page by its "android:switcher:" tag. It casts the result to EventFragment and then stores it in a variable typed as Fragment. It casts again when it calls setStatus. That first cast does nothing, and if the tag ever matched some other fragment it would throw before the null check could help. In the inquiry branch, ev is found by MailingEditor.TAG and cast to MailingEditor only to call getChildFragmentManager(). That method is probably available on the Fragment type ev already has, so the cast adds nothing.

I'm dropping both casts and leaving the lookups, the null checks, and the later casts to EventFragment and InquiryFragment as they are. Those later casts are still needed for setStatus, getSmsMessage and getAddAns. The Smsc constructor call in SmsSendService is changing at the same time to pass textLogin and textPass without toString(). A test should confirm that finishing an expired inquiry still updates the event page status, and that the inquiry SMS text is still read correctly.